On the main screen, the police alert button is meant to follow alerts for the city the officer is in. Today it never does. It watches a path fixed when the screen opens, before the city is known, and it never moves when the location resolves or changes. The wanted-persons lookup has a similar timing problem. It starts together with the RENIEC identity lookup instead of after it, so it can run before that answer arrives and does not use the name RENIEC returns. Officers need alerts for their actual city and a wanted-persons check based on the person really identified.

Right now `onCreate` builds a local `databaseReference2` for `Bd_Policias` plus `"" + bdCiudad` and attaches a `ValueEventListener` to it straight away. At that point `bdCiudad` has not been set by `setLocation` yet, so the path is probably the literal text "null" or some stale value. Later, `setLocation` overwrites `bdCiudad` with `getLocality()` from the geocoder, but nothing re-points the listener. The existing comment already says this: the child path is fixed at creation. The listener keeps watching the wrong node for as long as the activity lives.

I could delay the whole of `onCreate` setup until a location arrives, but the listener body has nothing to do with location. It only needs the right reference. So I will keep the listener as a field, `alertasListener`, built once in `onCreate`, and keep `databaseReference2` as a field too. The attaching moves into `setLocation`. I save the previous city, and only when the newly resolved locality differs do I remove the listener from the old reference (if there is one) and add it to `Bd_Policias/<new city>`. That keeps exactly one listener attached at a time, and repeated location callbacks for the same city cost nothing. On the first resolution `ciudadAnterior` is null and the old reference is null, so the listener simply attaches. Detaching when the activity is destroyed probably deserves a look separately.

The second problem is ordering. The button handler calls `consultarReniecActual()`, then `consultarLicenciasVolley()`, then `consultarBuscadosVolley()` back to back. The RENIEC call is an asynchronous Volley request, so the buscados query can run before the name fields are filled. I will drop that call from the handler and make it from the RENIEC success callback, right after the name, parents, birth date and address are written to the views. That way it searches using the name that this particular response returned. The licence query has no such dependency, so it stays where it is.

For tests, Robolectric is already used in the project. One test should run `setLocation` with a geocoded city A and check that a write under `Bd_Policias/A` reaches the listener. It should then resolve city B and check that writes under A no longer trigger it while writes under B do. A second test should check that the buscados request goes out only after a RENIEC response has arrived, and that it carries that response's name rather than whatever was on screen before.